When a user has no profile picture, the wallet screen falls back to a drawable hard-coded as a raw numeric resource ID. That number can point to a different image, or to nothing, whenever resources are regenerated. The default avatar should reliably stay the intended bundled image.

At the moment the wallet screen reads "key_login_pic" from SettingsPrefs into imgAdd. If the stored value is the string "null", it builds "drawable://2130837519". Otherwise it appends the value to the server URL after "/images/", and ImageLoader displays the result in headPicView. That literal integer is a generated resource ID. Such IDs are not stable across builds, so adding or removing any drawable can quietly change what the fallback shows. I'll build the string from R.drawable.tab_me_on. That is probably the image the number currently resolves to, but I should confirm it is the intended default avatar. While I'm here I'll rename imgAdd to picName, since the value is a file name, not an address.

The server-URL branch and the "null" check keep the same behaviour. A real null from getString, or an empty string, still goes down the URL branch. I'm leaving that as it is, though it deserves a look. A test should set "key_login_pic" to "null" and assert that the URL equals "drawable://" plus R.drawable.tab_me_on. It should also check that "x.png" gives the server URL followed by "/images/x.png".